The shared helper that places a picked item on the board doesn't tap like a player. It calls the selection handler and SelectionHelper directly with a board point, so nothing on screen is exercised. If a HUD control covers the tile, or the tile is off screen, the test still passes. The helper should put a finger on the middle of the tile through the window, the same way a player's touch arrives, and then confirm with a second touch.

Right now tapTwice(x, z) builds a Vertex at (x, 0, z). It hands that vertex to selectionHandler().tappedCell as the board point, then calls SelectionHelper.tappedCell with the cursor's attached cell and a dummy CGPoint. The comment says this is done because the GL view's screen-to-board mapping needs a GL context. That skips the whole touch path: view hit-testing, the GL view's own touch handling, and whether the spot is even visible. Other tests in MainScreenEditTest and MarketWallsTest already map a board vertex to the screen with DriveEngine.currentScene.screenCoordinatesForVertex and touch the GL view. The harness is gaining touchBoard, which dispatches to the decor view and asserts that the GL view, not some overlay, took the down. I'll use that here too.

The plan is to call GameHarness.setupFrameWithoutGl() first so the scene can map coordinates without a real GL context. Then I map the tile centre, (x + 0.5, 0, z + 0.5), not the corner, so the touch lands inside the tile. The first touch should attach a cell to the Cursor. That may take a few loop passes, so I wait with runUntil on Cursor.getAttachedCell() != null, for up to 5000 ms, before touching the same spot again to confirm. The SelectionHelper import goes away and DriveEngine comes in. Tests that rely on tapTwice should still end with the item placed. If they don't, that probably means a real covering or placement problem the old shortcut hid.